The level state counts destroyed enemies under a misleading "skill enemy" name. That counter drives the victory star rating and the "KILLED: x/y" label, so readers take it for something unrelated to kills. Rename the count so it says plainly that it is enemies killed, with no change in behaviour.

LevelShare keeps an encrypted integer, skillEnemy, beside totalEnemy. EnemyDeathSystem bumps it by one each time it explodes an enemy and removes it through deleteEntity. VictoryScene divides it by totalEnemy to get the truncated percent behind the star rating, and prints it in the KILLED label. The integration test in PlayTest asserts it is above zero after a dropped item appears. In every use it is a kill count, so "skill" only confuses. I'll rename the field, the getter and the incrementer to killedEnemy, getKilledEnemy and increaseKilledEnemy. A getter alias or a comment would leave the misleading name in place, and there are few callers.

This is a pure rename. It has to reach every caller at once: both increment sites in EnemyDeathSystem, the two reads in VictoryScene, and the assertion in PlayTest. Any missed reference probably fails to compile, but a project-wide search is still worth doing. The test should keep asserting that at least one enemy was killed before the third wave, now through getKilledEnemy.